The login screen calls methods with unclear one-letter names (`a`, `b`) on the progress bar and on the RxJava `Single` chain. It also calls login-started and login-finished hooks on its host callback. These calls should use the real method names that the progress bar, RxJava and the callback interface expose. Then the screen builds against them and can be read and maintained.

Right now `showLoading` and `hideLoading` in `LoginFragment` call `progressBar.a()` and `progressBar.b()` to start and stop the bar. The login request chains `.a(AndroidSchedulers.mainThread())` and then `.a(new SingleObserver<User>() …)`. Both steps share the name `a`, so nothing shows that the first switches delivery to the main thread and the second subscribes. The progress bar's real methods are `progressiveStart` and `progressiveStop`, and RxJava's are `observeOn` and `subscribe`. I use those, keeping the same order: observe on the main thread, then subscribe. Behaviour should stay the same: `showLoading` runs in `onSubscribe` before any result arrives, disables the inputs and starts the bar, and `hideLoading` reverses that.

The host callback is the less mechanical part. `onLoginStarted` and `onLoginFinished` need to become `onCardHidden` and `onCardShown`, which probably match what the callback interface declares now. I still need to check that the hosting activity implements those names. Other screens that use the same progress bar and Rx calls get the same renaming. A test should check that the fields are disabled and the bar is visible while login is pending, and that both are restored after success or error.